The app cannot tell whether the signed-in rider has already seen the welcome message, so it may show the message again. We want the app to remember this per rider and to forget it when the rider's credentials are cleared, so the next rider who signs in sees the message once.

CredentialsRepository extends BaseRepository over the CREDENTIALS_PREFS store and keeps the rider ID, the auth token and the Zopim chat account key. It stores nothing about the welcome message. The flag belongs to the signed-in rider, so it should live in this same store. Then whatever clears the credentials probably clears the flag too, and a new rider starts fresh. A general app-wide preferences store would outlive logout and leak the state from one rider to the next. I still need to check that the credentials store is really wiped on logout and not cleared key by key.

I'll add a WELCOME_MESSAGE_SHOWN key in the same "via.rider.repository." namespace as the other keys. I'll add a getter built on getBoolean that defaults to false, so a fresh or cleared store reads as "not shown," and a setter built on setBoolean. The screen that shows the message still has to read the flag and set it. A test should check three things: the flag starts false, it reads true after it is set, and it returns to false after the credentials are dropped.